Unity interstitials are supposed to show only on every Nth ready request. Today, once the first one shows, every later ready request shows an ad too, which overwhelms users. Native ads that reload into the same container should also replace what is there rather than pile up.

In showUnityAd, unityAdCounter goes up on each ready call, and calls below unityAdInterval return early. When a call reaches the threshold, the code increments the counter a second time before UnityAds.show. Nothing ever lowers it afterwards, so every later call passes the check. The comment even describes this: with an interval of 3, the counter ends up at 4. I want to set the counter to 0 when an ad shows. That gives a clean cycle where two calls skip and the third shows. A modulo check would also work, but the counter would grow without bound, and resetting matches the existing comparison. The comment needs rewriting to match.

The test should pin down the cycle after the first show. The next two requests should only count as closes through the skip path, and the third should show again. The non-ready branch should still hand control back to the callback.

In the native path, adView is cleared, but adContainer keeps whatever it held before. It probably also keeps an old click listener. I'll empty the container and drop its listener before adding the new view.